Several helper methods in the Funzioni class assign a computed value to a local variable only to return it on the next line. This happens in the string-splitting helper that builds a dashed string, in the decimal-truncation helper, in pulisci_nome_file, in pulisci_da_accenti and in giorniTraDueDateCalendar. The extra variables add noise and trigger static-analysis warnings about redundant locals. These methods should return their results directly, and each one's observable behaviour, return values and console output should stay exactly as they are.

Each of these methods follows the same pattern. It computes a value, stores it in a local that is never used again (stringhette, uscita, nome_file, nome1, giorni), and returns that local. In the splitting method the array is also declared at the top, far from where it is assigned, so a reader has to scan the loop to confirm nothing else touches it. Nothing reads these locals between the assignment and the return. Returning the expression directly means the same evaluation in the same order, so it is a pure cleanup.

I'm keeping the change narrow. I won't touch the expressions themselves, even though some look questionable. The splitting method still prints stringona and s_trattini, and the loop comment about the trailing empty piece being dropped by split("-") still holds, because split is still what produces the result. pulisci_nome_file keeps its character class with the literal ^ characters, as its comment explains. The decimal helper still takes two characters after the dot with substring(indice, indice + 3). The day difference in giorniTraDueDateCalendar is still integer division by 24 * 3600 * 1000. Changing any of those belongs in a separate change with its own tests.

There are no signature changes, so callers need no updates. Existing tests, or quick new ones, should confirm the behaviour is identical. For the splitting method, an input whose length is an exact multiple of dimensione, such as ABCDEF with 3, should give ABC and DEF. pulisci_nome_file should strip punctuation but keep ^. pulisci_da_accenti should map the listed accented vowels. The day difference should come out in whole days for dates a known number of days apart.